Call sites for debug analytics go through a static `DebugEvents` holder and pass the tracker or crashlytics instance in as the first argument, which reads awkwardly. Calling these events directly on the tracker or crash reporter would make call sites shorter and more natural. Event payloads and behaviour must stay identical.

Right now `onRenderProcessGone` in this dialog calls `DebugEvents.trackWebViewCrash(crashlytics, view == webView, viewModel.campaign.name)`. The same pattern appears in `SimplePlayableDialog`, `AppSourceMonitor` and `RemoteContentUpdater` for `trackAppSource` and `trackEtagFailed`. The object holder is just a namespace, and the receiver-as-first-argument shape points to extension functions. So I'm turning each event into a top-level extension in `analytics.events` on the relevant receiver type, importing `analytics.events.trackWebViewCrash` here, and calling `crashlytics.trackWebViewCrash(view == webView, viewModel.campaign.name)`.

The arguments and their order stay the same. The crash still counts as handled, and the comment explaining the `view == webView` comparison still applies. Every other `DebugEvents` caller needs the same update, and the object probably goes away once nothing references it. A test should check that `trackWebViewCrash` on a mock reporter records the same key and values as before, for both the matching-view and other-view cases.